The generated view-binding classes for the onboarding screens and other layouts, such as the welcome view binding, do not compile. They refer to resource ids and layouts through the names `R$id` and `R$layout`. Java source does not accept those names for the nested classes of the app's `R` class, so the imports and every reference to them fail to resolve. The module should build again, with each binding inflating its layout and looking up its child views exactly as it does now. These bindings sit under many screens, so until they compile, none of those screens can be built.

Today this binding imports `com.selvobex.cn.R$id` and `com.selvobex.cn.R$layout`. It passes `R$layout.view_ob2_welcome` to `inflate`, and in `bind` it sets the local `id` to `R$id.cl_ob2_content`, `R$id.iv_logo` and the other ids in turn before each `findChildViewById`. The dollar form is how a nested class is named at the binary level, but in Java source `id` and `layout` are members of `R` and are written `R.id` and `R.layout`. Unless the project has a top-level class literally called `R$id`, and it probably does not, these names do not resolve and the file does not compile.

The fix is to import `com.selvobex.cn.R` alone and qualify every reference as `R.id.…` or `R.layout.…`. The other option would be to import the nested classes `R.id` and `R.layout` directly and write `id.tv_welcome`. That fails here because `bind` declares a local `int id`, and in `id = id.tv_welcome` the variable would obscure the type name, so the expression would not resolve. Qualifying through `R` avoids the clash and matches how the rest of the app normally refers to resources. Nothing else in the method changes. The labeled `missingId` block still stops at the first absent child with `id` already set, and inflation still happens detached with `addView` only when `attachToParent` is true.

The same rewrite has to go into every binding that uses the dollar names: the welcome-9, current-weight, item-body-3 and finger-image bindings, plus any others that turn up when I search the module for `R$id` and `R$layout`. Include bindings such as `IncludeOb2BottomBtnBinding` probably need a look too. A test should first confirm the module compiles. It should then inflate this binding and check that every field is non-null. Finally, it should bind a view that lacks one child, say `iv_welcome`, and check that the thrown error names that id, showing the ids still map to the right resources.